The query listener interface in the listeners package is still called ResponseListener2. That suffix is confusing and suggests a second interface that isn't there. It should simply be ResponseListener, and every query, loyalty call and test that takes or implements it should follow.

Right now every BaseQuery subclass I'm touching takes a ResponseListener2 in its constructor and passes it to super. That covers the loyalty calls like LoyaltyInitCall and LoyaltyLoginCall, the games queries like HomeScreen, PopBubbleInit, Authenticate and UserStatistics, and UpdateModeTask. The interface's own doc says it receives BaseQuery results keyed by getOperationId, and nothing about it needs a numbered name. Keeping an alias or a deprecated subtype would leave two names for one thing, so I'm renaming the interface outright and updating every reference in the same change.

In this test file, the private Listener class implements the interface, and its import has to change with it. Behaviour stays the same: operationId, succeeded and the main-looper Handler are untouched. Parameter names like listener2 still carry the old suffix, and cleaning those up is separate. I'll build once to catch any remaining reference, and GamesCallsTest still compiling and passing is the check.